The distribution screen test in FragmentMyNewTest reads the "我的邀请码" and "我的佣金" labels by looking up tv_title and tv_title2 on the whole activity. These IDs are probably reused elsewhere in the layout, so the lookups may return the wrong view. The assertions should pin the labels to their own rows.

Right now distributionShowsItsRowsAndOpensInviteCodeAndCommission opens DistributionActivity and calls findViewById(R.id.tv_title) and findViewById(R.id.tv_title2) on the activity itself. Those calls return the first match in the view tree. If the screen has a title bar that also uses tv_title, or the rows come from a shared include, the lookup can hit some other TextView. Then the text check either fails or passes by chance. Whichever is happening, the test does not prove that the invite-code row and the commission row carry the right labels.

The test already clicks ll_invite_code and expects the invitecode flag, so those row containers exist. I'll scope each lookup to its row: tv_title inside ll_invite_code, and tv_title2 inside ll_commission. This ties each label to the row the user taps. It is a test-only change; the layout and activity stay as they are. I should still confirm that ll_commission contains tv_title2 and that ll_invite_code contains tv_title, because otherwise the nested lookup returns null and the test throws.